The order-list pagers log through the old `L` helper from the `utils` package, while logging elsewhere is meant to go through a single shared logging utility. We want every pager to use the same logger, with the messages, tags and call sites left as they are. That way there is one logging entry point to configure, and the old helper can eventually be retired without breaking these screens.

In this pager, `DaiPingJiaPager_PinJian`, `L.i` is called in three places. `startRequest` logs the first-page URL with a "1:" prefix. The pull-up handler logs a "22:" line with `limitStart` after it issues the request with code 4. `onSuccess` logs the raw response body before the switch on the request code chooses a parser. The sibling pagers (`AllPager_PinJian`, `DaiShouHuoPager_DuiHuan`, `AllPager_DuiHuan`, `DaiShouHuoPager_PinJian`) and `SelectGiftFriendActivity` use the same three kinds of call. So the job is to swap the import from `com.welnono.mtha_app_android.utils.L` to `com.welnono.mtha_app_android.util.LogUtil` and rename each call, keeping every message string exactly as it is.

I am not changing `L` itself or making it forward to the new class. Each pager names the helper directly, and the goal is one logger that callers can see. I need to check that `LogUtil` really lives in the singular `util` package, not `utils`, and that it has an `i(String)` method that behaves like `L.i`. I also need to look for any other callers of `L` in files I have not touched yet before retiring it. Nothing about behaviour changes, so the build is the main check. A quick run that pulls a page and sees the "1:" and "22:" lines still appear under the expected tag would confirm it.